The two payment amount fields in the create-order payment binding are exposed as `price1Input` and `price2Input`. Their names don't match the `view…` naming that the neighbouring bindings use for fields such as `viewEdHouse` and `viewOrderCoast`. Rename these two public fields so callers reach the payment price inputs under consistent names.

`CreateOrderPaymentBinding` holds two `EditText` fields, `price1Input` and `price2Input`, each set from a constructor parameter of the same name. Some other bindings in the project name edit fields with a `view` prefix, for example `viewEdHouse`, `viewEdStreet` and `viewOrderCoast`. These two fields stand out. I'll rename them to `viewPayment1Price` and `viewPayment2Price` and update the assignments. The constructor parameters keep their old names, so the constructor signature and anything that calls it stay the same. The other fields (`currency1Text`, `name1Text`, `recyclerView` and the rest) stay as they are.

These are public final fields, so every place that reads `price1Input` or `price2Input` will stop compiling. The activity or fragment that fills and reads the split-payment amounts probably needs updating, and I still need to search the project for those references. I should also check whether `bind` and any code looking up these views by id depend on the names. No test is needed beyond the build compiling and the payment inputs still binding to the right views.